The banner page holder for home-screen adverts implements the banner library's holder contract through opaque names: the base type `b_2` and the methods `a` and `b`. The doc comments repeat those letters, so nobody can tell which call builds the view and which fills it. Switch the holder to the library's readable holder API, with no change in behaviour.

Today AdvertBannerHolder extends `com.bigkoo.convenientbanner.d.b_2<AdvertsEntity>`. It overrides `a(context)`, which inflates `item_new_home_banner` through DataBindingUtil and keeps the lateinit binding, and `b(context, posInstantiateItem, data)`, which sets only `binding.imageUrl` from the advert. The class comments say the binding made in `a` is the one `b` fills, and that `b` needs `a` to have run first.

Other holders are moving to `com.bigkoo.convenientbanner.holder.Holder` with `createView` and `UpdateUI`. These include BannerLoaderBase, SpreadInviteTaskHolder, SelectedProductHolder and PendingFinishHolder, and the GlideImageLoader moves to ImageEngine along with them. This class has to follow, or it stops compiling against the library. I keep the odd capitalisation of `UpdateUI` because it is the library's own name for the method. The parameter names and the body stay as they are, and I rewrite the comments to use the new names so the ordering rule on the lateinit binding still reads correctly. The risk to watch is an override whose signature no longer matches. A test should inflate a holder through createView and check that UpdateUI puts the advert's imageUrl into the binding. Any callers or adapters that still reference `b_2` probably need a look too.